The video class screen still loads its tab list and filtered lists from the server over plain HTTP, like many other screens in the app. Every backend call and image load should use HTTPS, so the app keeps working where cleartext traffic is refused.

In VideoClassActivity, requestTabData and refreshListFromTab each build an XRetrofitUtils request with a hard-coded URL for Teacher/mine/video_class that uses the http scheme. refreshListFromTab also passes the tab name as t_sub1. The same pattern recurs across the app: wallet, withdraw, visitor, VIP, diary and certification calls, plus Glide loads that prepend the host to a relative img_url. The root cause is the scheme written into each literal.

Moving all of these to one shared base URL would be cleaner, but it touches every call site and the request helper. For now I am only changing http to https in each literal. Paths, parameters and callbacks stay exactly as they are. I still need to check every file, including image prefixes, so none is left on http. A test should confirm that both requests in this activity go to the https URL with the same path, and that refreshListFromTab still sends t_sub1.